In the agreement screen's setup code, the local index variables used to locate the two title spans inside the agreement string use mixed naming. One is camelCase and the others use snake_case with underscores. This is inconsistent with Kotlin conventions and with the rest of the class, and it makes the span-building logic harder to read and maintain. Please bring these local names into line with standard Kotlin camelCase. The behaviour must stay exactly as it is: the same two link spans over the same ranges, for both the 《》 and straight-quote forms of the string.

Right now the code reads the string `qg_agree_service_and_policy` and picks one of two forms. If the string contains 《, it takes the first 《 and 》, then searches for the second pair starting just past each first match. Otherwise it does the same with four straight double quotes, each search starting one past the previous index. When `indexStart1` is not -1, it sets two `AgreementLinkSpan`s, with ids 1 and 2, over `[start, end + 1)` with `SPAN_INCLUSIVE_EXCLUSIVE`. Only `indexStart1` follows camelCase. `index_end1`, `index_start2` and `index_end2` use underscores, so the same logic reads as if written by two hands and breaks Kotlin style.

The fix is purely a rename: the three snake_case names become `indexEnd1`, `indexStart2` and `indexEnd2`, updated at every declaration, assignment and use inside this block. I'm not restructuring anything, for example pulling the index search into a helper or returning a pair of ranges. That would invite behavioural drift in a change meant to be cosmetic. The existing comments describing the "A《B》C《D》" example still hold unchanged.

Because these are locals, nothing outside this method refers to them, so no other call sites need updating. Edge cases stay as they are, and I'm not changing them here. Only `indexStart1` is checked against -1, so a string with a single title would still hand -1 to the second `setSpan`. That is existing behaviour and worth noting separately, not folding into a rename. A test, if one exists or gets added, should pin the span ranges for both string forms: in the example, [1,4) for link 1 and [5,8) for link 2. It should also check that no spans are set when no opening mark is present, so the rename can be confirmed to preserve behaviour.